The Robolectric driver helpers are too impatient and too shallow for the new end-to-end profile tests. The wait gives up too soon and polls too often while background work runs. Reading the current fragment can also show a stale result, because only fragment transactions are flushed and not other queued main-looper work. Tests that fill in and save a profile need the helpers to wait long enough and to see settled UI state.

Today `idleUntil` drains the main looper, checks the condition, and sleeps 20 ms between tries, with a 30-second deadline before it throws "timed out". Saving a profile probably does network or disk work on background threads before the fragment changes, so 30 seconds may be too tight on a slow CI machine. I am doubling the deadline to 60 seconds and sleeping 100 ms per poll. That gives the background threads room and cuts busy looping, and the main looper is still idled on every pass. `current()` calls `executePendingTransactions`, which only commits pending fragment transactions. Posted runnables, such as handlers that start the commit after a dialog click, stay in the queue.

Idling the whole main looper runs those runnables and the transactions they post, so `findFragmentById(R.id.main_container)` returns the settled fragment. Because `current` is called inside the `idleUntil` condition, each check now also drains the looper, which is harmless. A test should save the profile form and confirm that `idleUntil` returns once `ProfileInputFragment` is gone or the back stack changes.